Several ranking test classes each carry their own private helper that finds which row of a time popup's left list (DAY, WEEK, MONTH) holds a given period. In the video ranking tests it is an `indexOf` extension, elsewhere `periodRow`, and the goods test also has its own pick and upgrade-check logic. These copies do the same thing with unchecked adapter casts. I want one shared way for ranking tests to locate a period row, so the copies stop drifting apart and new tests reuse it. Test behaviour should not change.

Right now `VideoRankingJobsTest` defines a private `RecyclerView.indexOf(period)`. It casts the adapter to `BaseQuickAdapter<SecondLevelFiltrateReclassifyModel, *>` and returns `indexOfFirst { it.period == period }`. `LocalLifeJobsTest` has a near-identical `periodRow` extension, and `GoodsShopRankingJobsTest` repeats the same lookup inside its private `pick`. So the unchecked cast appears three times. The video test's name `indexOf` is also easy to confuse with a collection method.

`RankTestSupport` already holds `open`, `tap`, `data` and `changed`, so the lookup belongs there as a plain function that takes the list and the period name. I'm choosing that over keeping an extension on `RecyclerView`. An extension is easy to misread as a general method, and an explicit `RankTestSupport.periodRow(tabs, "DAY")` reads like the other helpers at the call sites. The goods test's `pick`, `pickAsks` and upgrade-grade check move into the same object. In this file, the three taps switch to the shared call, and the local extension and its `SecondLevelFiltrateReclassifyModel` import go. `BaseQuickAdapter` is still used for `setList(null)`, so that import stays.

There is one edge case. If a period is missing, `indexOfFirst` returns -1, and the tap would then fail. That was also true of the local copies, so behaviour is unchanged. The existing assertions must still hold after the swap: rows after tapping DAY, the `UpgradeMemberDialog` launch on WEEK for a free user, and the period becoming "WEEK" for VIP. The 600 ms sleep between taps stays, because the popup ignores taps that come within 500 ms of the last one.